After flipping the audio screen from the list to the map, the titlebar's switch button should offer the list back by showing the list icon. Today the button's icon does not reliably match the face actually on screen, which confuses users about what a tap will do.

In FlipLayout.flip() the flipped flag is toggled at once, before the first half-turn animation starts. The face only swaps in the end action, through showFace(), at the 90-degree point. Between those two moments, isFlipped-style state and the visible face disagree. Anything that reads the flag in that window, probably including whatever sets the switch drawable on the titlebar's spare view, sees the new face while the old one is still on screen. I am moving the toggle into the end action, right before showFace(), so the flag changes at the same moment the face does. I prefer that to patching each caller to invert the flag. One thing still to check is that a flip cancelled mid-turn by animate().cancel() no longer leaves the flag half-applied.

In AudioTest, after idling the main looper for a second, the test already checks that audioList is GONE and audioWeb is VISIBLE. It should also pin down that the left compound drawable of audioTitlebar.getSpareView() was created from R.drawable.audio_list.